When a rider tries to log in with no network connection, the app should show the "no internet" message and not leave a loading dialog on screen. Today the offline case is not pinned down, and a stray loading dialog would block the login screen.

The login tests already check what happens when the account or password is missing: the toast asks for the missing field. What they do not cover is a rider who fills in both fields while the device has no active network. The expected result is the noInternet string as the toast. No dialog should stay behind either. Probably the login click either skips the connectivity check or opens the loading dialog before it bails out, so it has to be looked at and ordered so that no dialog is left open.

To pin this down I clear the active NetworkInfo on the shadowed ConnectivityManager before opening Login. I type PHONE and PASSWORD and click login. Then I assert that the toast equals noInternet and that ShadowDialog.getLatestDialog() is null. The null check catches both a dialog that is never dismissed and one that is shown and then dismissed. That strictness is deliberate: the offline path should not flash a loading dialog at all.